On the payment details screen, the avatar initials for the payee come out wrong. For a name like "John Smith" the badge shows the first letter twice ("JJ") instead of the first and last initials ("JS"). This happens in both places the screen fills the name badge. The badge should show the first letter of the name followed by the first letter of the last word.

Both spots that set binding.toNameView run replace(" ", "") on the name before calling lastIndexOf(" "). Once every space is gone, lastIndexOf can never find one and always returns -1. So indexSpace + 1 is 0, and the second substring just repeats the first character. Stripping the spaces defeats the very search that follows it. The fix is to search for the space in the name as received and take substrings from that same string. That way the index and the string it points into match. I'll make the same change in both branches: the one near the status image and the one after getRecieverName.

Because it is lastIndexOf, a three-word name such as "Mary Ann Lee" gives "ML", which is what I want. A single-word name still finds no space and shows the initial twice, as it does now. Other inputs still need a look: a name with a trailing space would push indexSpace+2 past the string length, and an empty name would make substring(0, 1) throw. Trimming is probably worth checking against what the API returns. A test should pin "John Smith" to "JS", a three-word name to its first and last initials, and the single-word case.